The video DI module no longer matches the classes it wires. Several brightcove use cases have been collapsed from interface-plus-implementation pairs into single concrete classes. The portrait video view implementations now sit in their own package, separate from the view interfaces. The connected-devices base view model now lives under the shared app package. As a result the module's imports and factory bodies point at types that are gone or have moved, and the build breaks. The module needs to construct the current types, with their current constructors, so the app compiles and video playback keeps working.

The Koin module `brightCoveModule` currently binds each video use case to a separate implementation class. `OpenVideoByProviderUseCaseImpl()` and `LinkedSectionNavigationUseCaseImpl()` are built with no arguments. `VideoAudioMuteManagerImpl(context = get())` is registered as a single. The imports also pull `PortraitVideoViewImpl` and `ScrollablePortraitVideoViewImpl` from the `fragments.view` package, and `BaseConnectedDevicesViewModel` from the `appbt` connected-devices package. All of those references now lag behind where the classes are and how they are built, so this file no longer compiles.

The cause is a restructuring done elsewhere. `OpenVideoByProviderUseCase`, `LinkedSectionNavigationUseCase` and `VideoAudioMuteManager` are now concrete classes rather than interfaces with `Impl` partners. The portrait view implementations have gone into a `fragments.impl` package, while their interfaces stay in `fragments.view`. `BaseConnectedDevicesViewModel` now sits under `sg.com.selsadex.app.views.bnavigation.account.connecteddevices`, next to `WebLoginConnectedDevicesViewModel`, which is already imported from there. My job in this file is to follow those moves, not to redesign the module.

I'll keep the generic type on each definition, `factory<OpenVideoByProviderUseCase>` and so on, even though the type argument now names the class itself. That leaves the bindings exactly where injection sites look them up, and keeps the diff small. The three `Impl` imports go, because nothing is left to import. The constructors have to match their new shapes. `OpenVideoByProviderUseCase` now takes one dependency, which I resolve with `get()`. `VideoAudioMuteManager` no longer takes a context, so I call it with no arguments. `LinkedSectionNavigationUseCase` stays argument-free. I still need to confirm what type `OpenVideoByProviderUseCase` expects, and check that Koin has a definition for it somewhere in the loaded modules. Otherwise it fails at resolution time, not at compile time.

The mute manager must stay a `single`. The comment above it says one instance must be shared by every player and by `BrightCovePlayerListener`, and that requirement does not change just because the class lost its interface. Turning it into a `factory` would quietly break shared mute state. I should also check that nothing else still uses the old `context` parameter name or the removed `Impl` names. Any remaining reference in other modules or tests would break in the same way.

For verification, the most useful check is a Koin module test, such as `verify()` or `checkModules`, run over this module together with the modules it depends on. That proves every definition resolves, including the new `get()` for the provider use case. A small test should also assert that two lookups of `VideoAudioMuteManager` return the same instance, while `OpenVideoByProviderUseCase` returns a fresh one each time. A build of the app confirms that the new packages for the portrait view implementations and the connected-devices view model resolve.